On the mobile-number settings screen, each successful verification-code send starts a new countdown, but the earlier countdown keeps running. Tapping resend or sending twice leaves several timers updating the same view and fighting over its text and colour. Only one countdown should ever be active at a time.

Right now startTimer reads the completed and counting colours and then overwrites mTimer with a fresh CountsDownTimer bound to mTimerView, then starts it. The send-code onSuccess callback calls startTimer each time, and its comment even notes that the old timer is not cancelled. So any earlier countdown is orphaned but still ticking, probably writing stale seconds and colour states into mTimerView until it finishes. The cleanest fix is in startTimer itself: if mTimer is not null, cancel it before creating the replacement. Doing it there rather than at the call site covers every caller, and the null check covers the first send when no timer exists yet. I'll update the onSuccess comment so it says startTimer does the cancelling. I still need to check that CountsDownTimer exposes a cancel that actually stops its updates. A test should send twice quickly and confirm the view shows only the newest countdown.